The result listener for the voice-lock screen is still tied to our own callback and result types, so it cannot receive results from the standard AndroidX Activity Result API that the screen's launchers should register with. I want that listener to take results straight from the AndroidX API. Its behaviour must stay the same. An OK result in mode 0 still goes on to the finish step, a cancelled launch still leaves the screen alone, and the other modes still finish with OK.

Today the listener implements the in-project `ResultCallback` with `onEvent(Object)`. It branches on `mode` and casts the payload to `ResultData`, reading its public `resultCode` field. In mode 0, a code of -1 (Activity.RESULT_OK) launches `GarteLorFinishCoroutine` on the activity's lifecycle scope. Any other code, a cancel included, does nothing. The default branch finishes with RESULT_OK whatever arrives. The activity registers its launchers through helper contracts with unclear names (`g.d_2()`, `g.c_2(0)`), and those helpers are why the custom callback type exists. Moving the launchers to `ActivityResultContracts.StartActivityForResult()` and `RequestPermission()` means the callback has to be an AndroidX `ActivityResultCallback`.

I could wrap the listener in a small adapter that converts between the two callback types. I would rather have the class implement `ActivityResultCallback` directly and rename the method to `onActivityResult`. I keep it raw over `Object`, because one class serves several contracts. The permission launcher probably delivers a Boolean to mode 1, so I must not cast to `ActivityResult` in that branch. Modes 0 and the default get `ActivityResult` and read `getResultCode()`.

In the activity, the launchers become `@JvmField` so this Java class and others can reach them, `recognizer` is opened the same way, and `viewModel` loses its `private`. The settings launcher stops using `ModelJsonDecoder(17)` and gets an empty callback. Tests should pin down three things: mode 0 with -1 starts the finish coroutine, mode 0 with a cancelled code leaves the screen as it is, and a default mode finishes with OK for any result.